Tapping "Add to contacts" on a shared contact in a chat opens the old contact screen. Users should get the same add-contact form that the contacts screen uses, with the shared name and number already filled in. That way both entry points behave alike.

Right now BaseCell's "Add to contacts" handler calls ContactFragment.newInstance(name, phone). It swaps that fragment into R.id.sticker_content under the "ec" tag, uses slide animations, and adds the transaction to the back stack. There is a new add-contact screen, AddContactFragment, which the contacts list already pushes. Its static newInstance(name, phone) splits the name at the first space into first and last name and passes the phone through. Because that signature matches, the smallest change is to swap the import and the class at the call site. I'll keep the same container, tag, animations, back stack entry and the existing exception logging.

I'm not changing the "ec" tag to AddContactFragment.TAG. Something else may look the fragment up by "ec", and I still need to check that. A test should check two things. First, tapping a shared contact should open AddContactFragment. Second, the first name, last name and phone fields should be filled in. That includes a single-word name, which should give an empty last name, and tapping back should return to the chat.